When I back out of a tab that still has a balance, the app asks "You still have £17.00 to pay. Close the tab and pay now?" and I tap "Leave". I'm returned to the main screen, but the order probably stays open on the server and is never paid. Confirming should close the tab and charge the remaining balance to the saved card, so nothing is left open or owed.

PepperClient.closeOrder takes a `close` flag and passes Boolean.valueOf(close) straight into an UpdateOrderRequest sent through OrdersApi.updateOrder. The order JSON reports its state as `isOpen`, so the Boolean constructor of UpdateOrderRequest probably sets the open state, not a "close" instruction. That means a request to close is sent as "open: true" and the order stays open with its balance unpaid. This needs a check against the request class before I rely on it.

I could rename the field or change the constructor. But the comment says updateOrderSeats uses the same type with an Integer, and Boolean.valueOf is there to pick the right overload. Changing the request class risks that overload choice and every other caller. So the smallest fix is to invert the value inside closeOrder: send !close, keeping the Boolean.valueOf boxing. Callers keep the meaning they expect from the method's name. I still need to check whether anything calls closeOrder with false to reopen a tab, because that path flips too. Whether closing also pays with the card on file is probably the server's doing once the order is really closed.

The test should follow the real flow. It opens a tab with the Visa card, adds items, and backs out twice. It checks the exact prompt text, taps "Leave" and waits for "== Main". It then fetches the order and asserts that isOpen is false, the total balance is 0.0, and the first payment is CARD_ON_FILE for 17.0. The class Javadoc should also be widened to cover this balance case alongside the empty-tab one.